The knowledge-base article detail screen is built on the general article detail screen, which is being merged into the environmental report detail screen so the two stop duplicating the same layout and display code. The knowledge article detail must keep loading and showing its title, author and body after that merge.

This activity extends EnvironmentalDynamicDetailsActivity. It posts the articleId to the repository articleDetail endpoint, parses the data into EnvironmentalDynamicDetails.DataBean through VolleyDatasListener, and hands the list to the inherited setData. The parent now extends EnvironmentalReportDetailsActivity instead of binding its own views. The setData it inherits, now protected, takes a List<EnvironmentalReportDetails> and fills the title from topic and the author from origin. A DataBean list no longer fits that method, so I parse straight into EnvironmentalReportDetails. I could keep a DataBean overload of setData in the parent, but that would bring back the duplicated view-filling code the merge is meant to remove.

The risky part is the field names. The articleDetail JSON needs keys that match EnvironmentalReportDetails, at least topic and origin and whatever fills the time and body. I still need to check this, or the screen will render blank. I also need to check whether DataBean is used anywhere else, for example in the parent's news branch. A test should open a knowledge article and confirm the title, author, time and web content all appear. It should also confirm that an empty data list leaves the screen untouched without crashing.